Looking up a dictionary entry crashes the app when the stored dictionary JSON does not contain the requested key, or has no "map" under it. The list lookup should return an empty list instead, and the single-entry lookup should return null. Callers then handle missing dictionaries gracefully rather than hitting an uncaught NullPointerException.

Both lookups in SysDictUtil read "dict_json" from shared preferences and use optJSONObject to navigate into it. When a key is absent, optJSONObject returns null. The list lookup then calls json.optString on null, and the single-entry lookup chains optJSONObject("map") onto null. Either way a NullPointerException is thrown. The surrounding try only catches JSONException, so the exception escapes. In the list method that catch already returns listDicts, which is the empty-list fallback I want.

I could add explicit null checks after each optJSONObject. It is simpler to switch to getJSONObject, which throws JSONException for a missing key or a non-object value. The existing catch then does the right thing with no new branches. The comments need updating to say so. For the single-entry lookup, the catch body is not in the lines I'm looking at, so I need to confirm it leaves sysDict at null. Tests should cover a missing key, a present key without "map", and a present key with a valid entry.